The registration screen, like the forget-password and second registration screens, hard-codes the platform id "46" in its SMS verification request. It also checks the network result state against bare numbers 0, 1 and 2. Deploying the app for a different platform means hunting down every literal "46", and the magic state numbers are easy to misread. The platform id should come from one central configuration, and the result states should be named, so that retargeting the app is a single edit. Behaviour should not otherwise change.

In registerActivity1, the handler reads an int "state" and a string "content" from the message. If state is not 1, it tries to parse the content as a JSONObject. It sets 0 when the parse gives an object and 2 when the parse fails. It then shows a network-error toast for 1, a content-error toast for 2, and processes the response otherwise. When sending the SMS code, it calls CallUtils.sendSMS with the phone number, the literal "46" and a map with type "1" and sendType "200". The same literal appears in ForgetPasswordActivity, registerActivity2 and UtilsMe.getQrcodeUrl. The same 0/1/2 pattern is copied into the other handlers, so a platform switch needs edits in scattered places.

My plan is to pass ConfigInfo.platformId wherever "46" is passed now. I will also compare state against named constants in NetConfiguration: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, in place of the bare numbers. I could keep a per-file constant, but that would only move the duplication around. A shared config field is what the other call sites need anyway. The constants must keep the values 0, 1 and 2, because RetrofitUtils.Request probably still puts those raw values into the message bundle, and I should check that. ConfigInfo.platformId also needs to be a String holding "46" by default, since getCall takes it where a string literal goes today.

For this file I only add the two imports and make the substitutions. The logic stays the same: the jsContentObj null check and the empty catch are untouched. A test should confirm that the SMS request still sends "46" as the platform id, and that states 1 and 2 still show the network and content toasts.